When a live poll starts in a room, the chat screen has no way to learn that a poll is running. The screen should show the poll in place of the chat while it runs, so viewers are not left with a plain chat.

ChatsViewModel today exposes a set of LiveData streams to the chat screen: one-shot events for handshake failure, poll failure, chat disabled and chat report. Poll failure already has its own event carrying LivePollFailureAttributes. Nothing in the view model reports whether a poll is currently active, so the screen cannot swap the chat out for the poll.

I will add two plain MutableLiveData<Boolean> fields with getters. One holds whether a poll is running. The other holds whether the poll view should be shown. I'm using regular LiveData rather than OneShotEvent because this is ongoing state. A fragment that is recreated, for example on rotation, must see the current value again. An event would be consumed once and then lost. Both fields start with no value, so observers should treat unset as no poll.

Other files need to set these values from the poll or socket messages, and the fragment needs to observe them and toggle its views. A test should check that setting the poll state is seen by a newly attached observer, and that the value persists.